The user card composables in app.usercard are typed against project-local look-alikes: Modifier2 from app.chat.send, Callback and Function2 from the functions package, and Composer from runtime. The real Compose and Kotlin types are androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. Because of the mismatch, the footer's constructor signature does not line up with the standard types its callers and siblings use. The footer should use the standard types so it matches the title, content and dispatch classes, which are being moved to them in the same pass.

Right now UserCardFooter stores its modifier as a Modifier2 and its click handler as a Callback. It implements a Function2 imported from a local functions package, and it pulls Composer from runtime. The constructor takes Modifier2 in the second position and Callback as the callback, and assigns every argument straight to a field with no checks. The sibling classes UserCardTitle and UserCardContent, plus DispatchInvoker, are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. If the footer stays on the local aliases, anything that constructs all of these with one modifier and one lambda stops type-checking.

The fix is a pure type swap. Modifier replaces Modifier2, Function0 replaces Callback for both $onClick and the constructor parameter, and Function2 and Composer come from their real packages. I am keeping runtime.Unit and runtime.Composables as they are, because the sibling classes keep them too and changedFlags still comes from Composables. A compatibility typealias or an adapter between Modifier2 and Modifier would be the other option, but it would leave two parallel type hierarchies. Converting at every boundary adds noise for no gain.

Nothing about parameter order or field assignment changes. The five Function2 slots stay in the order leading, start, bottom, end, content, and the int flags pass through unchanged. Whatever constructs UserCardFooter probably needs a look to make sure it already passes Modifier and Function0. The render function it forwards to in invoke also needs checking, to confirm its signature accepts those types. A test should build a UserCardFooter with a plain Modifier and a Function0. It should invoke it through a Composer and check that the click lambda and the modifier reach the render call unchanged.